The balance status card code in BalanceUtils probably does not build at the moment. Several of its references look like they do not match the project's helpers: the call to clip has no matching import, the alignment constants and the composable-lambda factory are read from holders that are probably wrong, and the row texts and the surrounding sheet go through a SharedUi helper. I want the card to compile against the project's existing shared UI components. It should render and behave as before, including row layout, highlighting and dismissal, so the deposit and withdrawal status screen works again.

The card builds a clipped, padded column with 5 units of spacing between children. It adds one row per entry, and each row has a weighted label and a value. The value uses the large style with a heavier font weight and the accent colour when the row is highlighted. The whole body sits inside a sheet, and a composable lambda keyed by -346982205 captures every value it shows. The logic seems fine. The problem is the names it calls. ClipKt.clip is used with no import for it, and I need to add androidx.compose.ui.draw.ClipKt. The alignment constants t and r come from Alignment, and the lambda factory comes from ComposableLambdaKt. Both look like the wrong holders, and I plan to use Alignments and ComposableLambdas. I still need to check that those expose t, r and b as this code expects.

For the texts, the project already has UiComponentsKt.StyledText with an overload that takes a plain androidx.compose.ui.Modifier. That overload converts the modifier to its own BT type, or passes null through. This suits both calls. The label passes LayoutWeight.weight(1.0F), and the value passes null. I can keep the arguments as they are: the colours, the centered flag false, maxLines 1, the changed value 196608, and the default masks 16 and 24. I prefer this over adding another Text wrapper, because the project's text component already does the job.

The sheet is harder. FullScreenDialog takes its dismiss action as qI, but here onDismiss is the card's remembered Function0. I could convert it at the call site. I would rather add a small dialog helper in UiComponentsKt that accepts any Function0. If the callback is already a qI, the helper reuses it. Otherwise it wraps it with a method reference. Then it hands off to FullScreenDialog. This keeps BalanceUtils readable, and the helper can serve any other Function0-based caller. The changed value 48 stays the same.

The edge cases are these. The null modifier on the value text has to reach StyledText without a cast failure, and the overload's null check covers that. Dismissal has to call the original callback exactly once, with no second wrapper around it. Outside this file, UiComponentsKt gets the dialog adapter. It also gets an s alias that forwards to StyledText, probably for another caller. I should search the project for any remaining SharedUi references.

A test should check four things. The file compiles. A highlighted row shows its value in the accent colour with the heavier large style, and other rows use the medium style. The label takes the free width, so the value ends up at the row's end. Dismissing the dialog calls the supplied onDismiss once, whether or not it is already a qI.